In the salon recording flow, picking a club wipes out the record's template type. Opening a template of any type also resets the summary to "booking" rather than the type that was asked for. The type selected must survive a club change, and summary updates must arrive on the main thread.

When a club is chosen, the club-change path loads the club with clubLogic.getClubFromDb and maps it straight to SetClubRecord. The new summary that results has no type, so the current value.type is lost. Then observeTemplate sees that the subject's type differs from the requested one and resets the summary. Inside that reset, it hard-codes type = "booking" instead of using the type argument, so every non-booking template is mislabelled. Together these cause resets to loop and the type to be wrong.

My fix is to copy value.type onto the mapped SetClubRecord, so a club change keeps the template type. The reset should then use the requested type. The blank-type guard stays as it is. I also want observeTemplate to add observeOn(AndroidSchedulers.mainThread()), because subscribers probably touch the UI and the subject can emit from the DB thread. Tests should check that the type survives a club change, that a reset carries the requested type, and that observing the same type again does not reset.